Opening the selected children from the child editor contributor does nothing when no child editor is currently active, so users cannot open children from that state. Each selected child should always open in its own editor and the details view should be shown. Back/forward navigation should then return to the editor that was actually opened, not to whichever editor happened to be active beforehand.

Right now the loop over the selected SimpleChildTOImpl items opens an editor only when currentActiveEditor is non-null. If no child editor is active, nothing opens at all. When one is active, markLocation is called with currentActiveEditor, which is the editor held before the loop, not the ChildEditor just opened for the child. So the navigation history records the wrong part, and the guard blocks the first open in a fresh workbench state.

I will drop the null check and open unconditionally. I will keep the IEditorPart that openEditor returns and pass it to markLocation, so each entry points at the editor for that child. I will probably also need to make sure IEditorPart is imported. The existing PartInitException handling still covers failures. Tests should check that children open with no active editor, and that the navigation history marks the newly opened editor for each child.